The KDoc comments in the ui-kit package are written in Russian, while other comments, such as the Volatile note in Kit, are already in English. The KDoc in Kit and the other public ui-kit types should be in English too, so that every reader of the API docs can follow them.

Three KDoc comments in Kit are in Russian. The object doc calls it the access point to the installed KitHost. The `host` doc says it throws IllegalStateException if `install` was not called. The `install` doc says a second call replaces the host. The comment on `current` about Volatile is already English. The code itself is right: `host` falls back to `error("Kit.install() not called")`, and `install` just assigns `current`. Only the language is the problem.

I translate each comment faithfully and keep the [KitHost], [IllegalStateException] and [install] links so Dokka still resolves them. I don't add any new claims. Behaviour, signatures and the Volatile note stay untouched. The same pass covers the Russian KDoc in Haptics, Geometry, Ink, KeyValueStore and KitHost, so the whole package reads in one language. No test is needed because nothing executable changes. Building the docs would confirm the links still resolve.